The Dagger factories for the care fullscreen screen, and several sibling factories, are written against types with unclear names like ag3, d48 and gx7 from a com.symetec package. Nobody reading the code can tell what these contracts are. The timeline factory uses yet another set of names for the same roles, so the factories are not even consistent with each other. I want these factories to implement and accept the standard Dagger and javax.inject contracts, and to keep the same null check on module results. That way they read like ordinary Dagger code and plug into any component in the usual way.

Right now CareFullscreenVideoActivityModule_ProvideCareFullscreenContentInteractorFactory implements ag3<CareFullscreenContentInteractor>. Both its fields, and both parameters of its constructor and of the static create method, are typed d48<CareRepository> and d48<CarePlaylistsRepository>. The static proxyProvideCareFullscreenContentInteractor hands the two repositories to CareFullscreenVideoActivityModule.INSTANCE.provideCareFullscreenContentInteractor and passes the result through gx7.e before returning it. From their roles, ag3 is probably the factory contract, d48 the provider, and gx7.e a non-null check on the module's return value. Their names say none of that. The timeline factory already spells the same roles differently, with com.symetec.Factory, ViewModelProviderProvider and Preconditions. So the set of DI types depends on which file you open.

I plan to move the whole family onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with checkNotNullFromProvides in place of gx7.e. I prefer this to keeping the odd names behind local aliases or adapter wrappers. The generated component, and the DoubleCheck.provider wrapping that the timeline factory's comment mentions, both expect these standard types. An adapter would only add a layer that each future factory must also route through. The behaviour I need to preserve is the null check in the proxy. Before I rely on checkNotNullFromProvides being equivalent, I still need to confirm that gx7.e really was a plain non-null check and did nothing more.

The constructor and create signatures change type, so every call site passing d48 instances must now pass Provider instances. That is most likely the component wiring, and it still needs a look. The same swap applies to the fullscreen view model factory, with its seven providers, and to the camera detection settings and timeline factories. Leftovers would reintroduce the mixed vocabulary. The proxy's comment says changes to the module method must be mirrored here. The module call and its arguments stay as they are; only the wrapper around the result changes. The get() body probably just reads both providers and calls the proxy, but I should check that it uses no other symetec type.

A test should pin down four things. create returns a factory equivalent to calling the constructor. get() resolves both providers and returns what the module produces. Because create only stores the providers, nothing is resolved before get() runs. And if the module method ever returns null, the proxy fails immediately instead of handing null onward.